The response answer handler on the client side cannot be used at all outside Pandora Container. Building it with either constructor throws a RuntimeException naming the class and its class loader, and so does every method. A consumer therefore can never receive or decode a provider's answer. The handler should do its real job instead: keep what it was built with, complete the caller's future when the response arrives, and turn a response into the request's RPC result. Without this, no remote call made through the HSF client can finish.

Today every member of ResponseMessageAnswerHandler throws the same RuntimeException. That covers both constructors, setAnswer, the serialize-phase accessors, belongsTo and both call overloads. The message names the class, appends its class loader, and says it should be loaded by Pandora Container. Nothing is stored and no argument is read, so any code path that builds one of these handlers fails at construction. The remote call path needs this handler, and that path is also getting real bodies: RemotingRPCProtocolComponent now sends invocations over a client stream, and AbstractClient keeps one stream per connection id. Once those work, the throwing handler is where every call breaks, so it has to change along with them.

The state is simple. I keep the application model, the serialize phase, the future and the client stream as fields. All are final except serializePhase, because setSerializePhase exists to replace it later. The three-argument constructor takes a raw SettableFuture and no ApplicationModel. Rather than duplicate the assignments, it delegates to the four-argument one and passes null for belongsTo. So belongsTo() returns null for handlers built that way, and callers that need the owning application must use the full constructor. setAnswer only completes the future with the packet. The handler does not decode anything at that point; decoding happens later, in call, when someone converts the packet.

call(ResponsePacket) has two cases. Some packets already carry their result, such as an answer that has been decoded, a write failure or a timeout. For those, an RpcResultResponsePacketWrapper hands back getRpcResult() directly, and running a protocol decoder on them would be wrong. Every other packet goes to the packet factory chosen by PacketFactorySelector for the packet's protocolType(). That factory's clientGet receives the packet and this handler's client stream, since decoding may depend on the stream's state. I considered doing the decoding inline or switching on protocol here. The selector already maps protocol types to factories, though, so relying on it keeps protocol knowledge out of this class. call(Object) is the interface method. It just casts to ResponsePacket and delegates, so both overloads behave the same.

There are edge cases to be honest about. Passing call(Object) something that is not a ResponsePacket gives a ClassCastException; I accept that, because the interface is only fed response packets. A null source fails the instanceof check and then throws a NullPointerException on protocolType(). A protocol type with no registered factory depends on what the selector returns, and that still needs a look. What happens when setAnswer is called twice depends on SettableFuture.set, which probably ignores a second value, but I should confirm that. serializePhase is a plain field, so if it is set from one thread and read from another, visibility relies on whatever ordering the callers already have.

Besides RemotingRPCProtocolComponent and AbstractClient, the other client classes probably still throw in the same way and need a look. Otherwise the first real call will just fail further down. Callers that build the handler with the three-argument constructor should be checked to make sure none of them relies on belongsTo().

A test should pin down several things. The getters return exactly what was passed to the constructor, and the three-argument form yields a null belongsTo. setSerializePhase replaces what getSerializePhase returns. setAnswer completes the given future with that exact packet. call on a result-carrying wrapper returns the wrapped RPCResult without consulting the selector. call(Object) gives the same result as call(ResponsePacket) for the same packet. For an ordinary packet, the factory for its protocol type receives both the packet and the handler's own client stream.